ProductCatalogSeeder still uses the old seeding API. It takes a Repository, builds its root project from SharedPlanSeeder, and calls getRepository, getProject and complete. The other seeders now take an EntityManager and work through the renamed builder and shared-seeder methods. Because of that, this seeder no longer fits with PlanBuilder or with its siblings. It should use the same API so the postmark and theme plans still build around the shared root project.

The constructor still takes app.layout.Repository and hands it to PlanBuilder. initialize pulls the repository back out with getRepository(). It then builds a SharedPlanSeeder inline, initializes it, reads its root project with getProject(), and calls complete() before it builds the theme plan. The sibling seeders (TaskSeeder, StorefrontSeeder2) already take an EntityManager, and their flush call has become releaseCache(). So this class probably no longer compiles against the builder. I switch the import and constructor type to EntityManager and fetch it with getFactory(). The shared seeder becomes CountryLayer, built with the same three arguments including true. Its root comes from getWorldMap(), and releaseCache() takes the place of complete(). I keep the local name sharedSeeder and the order of steps: the shared layer still runs and finishes before the theme plan, and the postmark plan is then selected again for field creation. The Javadoc should name CountryLayer.

I still need to check that getWorldMap really returns the same root Project that getProject did. I also need to check that releaseCache on CountryLayer finalizes it the way complete did. If it does not, postmark references would attach to an unfinished root. A test should seed with and without a store. It should assert that the root project ends up holding a reference to the postmark plan and that the theme plan exists.